The Robolectric tests fake the sync framework with a standalone shadow class that lives apart from the sync code. That split makes it awkward to drive real sync runs in tests, such as account switching and database-filling syncs. Each test should instead get its shadow from the sync code itself, so all tests share one sync fake.

Today StartTest declares its shadow in @Config as SyncStatusShadow, imported from the coreui package, and LoginTest does the same. The new tests I'm writing (AccountsTest, SyncTest) need more than a faked sync status. They call SyncHost.run(context) and expect it to return how many syncs ran, and they need SyncUtils.isSyncPendingOrActive to report a sync triggered through SyncUtils.triggerRefresh. Keeping that behaviour in a separate coreui shadow would split the fake from the host that runs it. I'd rather keep it as a nested SyncHost.Shadow, next to the code it drives.

For this file, the work is to swap the @Config shadow to SyncHost.Shadow.class and drop the old import. SyncHost is already imported here, and the w360dp-h640dp qualifiers stay as they are. LoginTest needs the same swap. I'll probably delete SyncStatusShadow once nothing references it, but I still need to check for other users. StartTest itself should keep passing unchanged under the new shadow.